The activity's web view setup checks Android versions against bare numbers like 21, 19 and 15. That is hard to read and easy to get wrong. These checks should use the SDK's named version codes so each guard plainly says which release it means, with no change in behaviour.

In `setupWebView`, the code picks third-party cookie acceptance when `Build.VERSION.SDK_INT >= 21` and plain `setAcceptCookie` otherwise. Later, it turns on hardware layering at 19 and above, and software layering from 15 up to below 19. The numbers are correct, but a reader has to recall which release each one is. I am doing the same cleanup in the notification activity, where the bare 21 in the cookie check becomes `LOLLIPOP`, and in the web view client, where raw intent action strings and network type integers become framework constants. So this file should match. I map 21 to `LOLLIPOP`, 19 to `KITKAT` and 15 to `ICE_CREAM_SANDWICH_MR1`, being careful that 15 is MR1 and not plain `ICE_CREAM_SANDWICH` (which is 14).

The constants are compile-time ints with the same values, so the branches must behave exactly as they do today. The `< KITKAT` half of the else-if is redundant after the first branch. I leave it in place because this pass changes only naming. There is nothing new for a test to check beyond the unchanged behaviour: on devices below 15, neither layer type is set.